When training is resumed with a "startTime" extra, the resumed start time only updates the in-memory value. The stored record keeps the freshly computed start time, so the saved session no longer matches the original. Also, when rebuilding the bat table list from the passed JSON, one malformed row silently ends parsing, and every row after it is lost without any log. Resumed sessions should keep their original start time in the stored record. Bad rows should be reported and skipped so the valid rows still come through.

In the resume path, unTrainTable.setStartTime is called with the computed startTimeUnix before the startTime check. Inside the branch, startTimeUnix is overwritten by parsing the extra, but the table is never told. So the in-memory timer uses the resumed time while the record keeps the new one, and they drift apart. The smallest fix is to call setStartTime again right after the reassignment. That keeps the default path unchanged, and the resumed value wins. It also makes the existing comment wrong, which I'll update.

The bat table parsing has one try around both the JSONArray construction and the whole loop. Any getInt or getString failure on a single element, such as a missing "B" or a string where an int is expected, jumps to an empty catch. The rest of the array is dropped with no trace. I'll put a separate try/catch inside the loop body so a bad element is logged with its index and skipped. The outer catch stays for a JSON string that can't be parsed at all, and now it logs as well, using Log.e with TAG. I need to check that TAG is declared in this activity and that Log is imported. If not, I'll add them. Only rows that fully parse get added to the list, because batTableTwoList.add comes after every get call in the body.

A test should resume with a startTime extra and check that the table's start time equals it. A second test should pass an array with a bad middle element and check that the elements on both sides survive. An unparsable string should leave the list empty and not crash.